On the economy terminal's payment step, pressing Escape should decline the payment the same way the "Отмена" button does. Today leaving by Escape may leave the server waiting on a payment the player abandoned. The screen test should cover this path too.

In the terminal test, after the snapshot that puts the board into mode 1, pressing "Оплатить" sends "15 5 2". "Отмена" sends action 9 with an empty payload. Escape has no coverage. In HfBoardScreenBase, goBack clears confirming and then either closes the screen for kind 12 or asks for the guide, and it sends nothing about the pending payment. I think Escape reaches goBack, but I should confirm that. The fix is to send 9 from goBack when the current board is an EconomyTerminalBoard in mode 1. That way every exit path behaves like onClose and "Отмена". I put it in the shared goBack rather than in the terminal board, because goBack is the common exit point.

The test presses key 256 after "Оплатить". It reads the single sent packet by skipping two unsigned bytes, then the int, and checks that the action byte is 9. Checking `single()` also pins that Escape sends exactly one decline and no duplicate, for example from onClose also firing.